The shared helper class MiscUtils has become a grab-bag of unrelated and near-duplicate helpers, which makes callers hard to read and the class hard to maintain. The file download path should stop depending on it while building exactly the same raw-file URL as today.

Right now, when downloadTo builds the request, it joins the "fs/raw/" prefix with the normalized path passed through Uri.encode with "/" allowed. It does the join with MiscUtils.concat. That is the only reason this file imports MiscUtils. The wider cleanup moves callers off the overloaded MiscUtils and onto the helper classes that already hold related utilities. Concatenation sits naturally alongside CoroutineUtils, which this file already imports. So I switch the call to CoroutineUtils.concat and drop the MiscUtils import, rather than keeping a one-off import for a single string join.

The risk is a subtle difference in semantics. I still need to check that CoroutineUtils.concat treats its arguments the same way as the old helper, especially with null or empty input. The encoded path must pass through unchanged, so "my docs/a#1.txt" still gives "fs/raw/my%20docs/a%231.txt" before RequestUrls.check runs. A test should pin exactly that URL. Some other files in the project move their MiscUtils calls the same way.